The download group model is annotated with unreadable single-letter Sprinkles annotations (@i, @a, @d with a = ...). A reader cannot tell which annotation marks the table, the auto-increment id or the columns. The model should use descriptively named annotations so its table and column mapping is clear at a glance. Its table and column names must stay exactly as they are.

Today DownloadGroupPo imports se.emilsjolander.sprinkles.annotations.a, d and i and uses them as @i(a = "download_tasks_group"), @a on id, and @d(a = "...") on each persisted field. From how they are used, i is the table annotation, a is the auto-increment marker and d is the column annotation. Nothing in the names says so, though. The same letters appear on the other Sprinkles models, which are all moving to Table, AutoIncrement and Column, with Query and SqlStatement for the query helpers. So this file has to switch in step, or it will not compile against the named annotation types.

I keep the mapping exactly the same. The table stays download_tasks_group, and id, group_id, type, size, count, poster and title keep the same column strings. With the names changed, the table and column annotations each take a single value, so @Column("size") replaces @d(a = "size"). mTaskList carries no annotation and stays that way. Existing databases therefore need no schema change.

A useful test saves a group and reads it back. It should confirm that the id is still generated automatically and that every column round-trips under its old name.